The two-handle temperature slider has several problems. Temperatures set in code place both handles slightly too high, off by the handle radius. After the handles are dragged past each other and swap roles, the reported temperatures are stale. A handle can also snap back to its start position when an unrelated coordinate happens to match. Saving and restoring the view's state, for example on rotation or process death, does not work because the saved state cannot be read back, and the color table is lost. I want handle positions, reported values and state restoration to be correct and consistent.

The layout path initializes the color bar. When `colors` is null it passes a freshly built default table straight to `setColors` and leaves the field untouched. It then decides whether each handle needs its initial position. That check fires when `curY_A` is still `Integer.MAX_VALUE`, or when `curX_A == this.curY`. The second test compares an X coordinate with the current touch Y, which has no meaning. Any layout pass where those numbers happen to match resets A to the top, and the same goes for B resetting to the bottom. I will keep only the sentinel test, because "never positioned" is exactly what the sentinel encodes.

The default table also needs fixing. I will assign the default to `colors` first and then call `setColors(colors)` on one path. That way the field holds what is actually drawn, which matters once I start saving it. `setColors` probably stores it as well, but making the field explicit costs nothing and removes the doubt.

The temperature setter maps `temp_max` to y 0, yet the travel runs from `mRadius` to `getHeight()-mRadius`. The scale factor already uses `getHeight()-2*mRadius`, so the ratio is right and only the origin is wrong. Every computed position sits `mRadius` pixels too high. The top clamp on A hides this at the maximum, but mid-range values are visibly off. Adding `mRadius` to both `curY_A` and `curY_B` fixes the origin, so `temp_max` lands on `mRadius` and `temp_min` on `getHeight()-mRadius`. I will update the comment to say so. I am leaving the one-sided clamps and the divide-by-zero behaviour alone here, since the task does not touch them.

In touch handling, when the selected handle crosses the other one, the code swaps the coordinates so that A stays above B. It never recomputes `curTemp_A` and `curTemp_B`, so the values a listener or getter reads afterwards belong to the old assignment. In both swap branches I will recompute each one from its new y with `calTemp`. That is better than swapping the temperature fields, because the dragged handle's y has just changed to the touch position.

State saving is broken structurally. `SavedState` is a non-static inner class with no `CREATOR`, so the framework cannot rebuild it from a parcel. I will make it static and add a parcel constructor and a `CREATOR`. `writeToParcel` currently skips a bitmap when it is null or recycled, which shifts every later read. I will always write the slot, writing null when the bitmap is unusable. The reader can then consume fields in the same order: selX, selY, color bitmap, int array, indicator bitmap. `createIntArray` handles a null array, and `readParcelable` handles a null bitmap. The save side also never set `ss.colors`, so I will populate it from `this.colors`. The restore code still needs a look to confirm it tolerates null bitmaps.

Tests should pin down several things. With the maximum temperature, A's y should equal `mRadius`, and with the minimum, B's y should equal `getHeight()-mRadius`. After a simulated drag that crosses the handles, the reported temperatures should match `calTemp` of the new positions. A handle should not reset on relayout when its X equals the touch Y. A saved state written to a `Parcel` and read back through `CREATOR` should preserve selX, selY and colors, including the case where one bitmap is null or recycled.